The give-record list screen talks to its pull-to-refresh control through short, unclear names: a field typed `j`, a listener `e_2` with callbacks `a` and `b`, and calls such as `b()`, `h()`, `f()` and `d()`. Nobody can tell which call ends a refresh or which callback means "load more" without checking the library. The same pattern is in the order, mine-video and scenic list screens. The screen should use the refresh library's current, readable API, and pull-to-refresh, load-more and "no more data" should behave exactly as they do now.

Today `GiveRecordFragment` holds its refresh layout as `j` and registers an `e_2` listener. In that listener, `b(j)` sets `pageNum = 1` and requests the first page, and `a(j)` increments `pageNum` before requesting. The comments in each body confirm which callback is refresh and which is load more. `addContentView` removes the footer and then calls `b()`, `h()` and `f()`. When the response reports the last page, or when there is no data, the code sets the footer and calls `d()`. None of these names say what they do, so any change to paging has to be checked against the library. The cause is that the screen is still bound to the old `com.scwang.smartrefresh.layout` names, while the library has a named API under `com.scwang.smart.refresh.layout`.

I am going to rename in place and not restructure anything. The field becomes a `RefreshLayout`, and the listener becomes an `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`. In `addContentView`, `b()`, `h()` and `f()` map to `finishLoadMore`, `finishRefresh` and `resetNoMoreData`, in the same order. `d()` maps to `finishLoadMoreWithNoMoreData`. Pulling the calls into a helper might look tidy, but it would mix a behaviour change into what should be a pure rename.

The risky part is the callback mapping. The old interface puts load-more in `a` and refresh in `b`. A careless swap would reset paging on load-more and advance it on refresh. So I follow the bodies: the `pageNum = 1` branch becomes `onRefresh` and the `pageNum++` branch becomes `onLoadMore`. The same mapping has to hold in `OrderFragment`, `MineVideoNoteActivity` and `ScenicAllActivity`, which need the same import and call changes. The scenic screen also replaces an unclear annotation import with `org.jetbrains.annotations.NotNull`. The layout XML that declares these refresh views, and the Gradle dependency, probably have to match the new package, and both still need a look.

A test should cover four things. Pull-down sets the page back to 1 and replaces the list. Load-more fetches the next page and appends it. A response with `last` set shows the footer and stops further loading. A later refresh clears that no-more-data state so loading works again.